When a caller asks for a coefficient that avoids 1, as in randomInt(10, 1), the helper can return 0, so generated terms can come out degenerate. Coefficients and divisors should never be 0. Calls whose excluded value lies outside the range, like randomInt(2, 100), should still be able to return 0.

For a nonzero a, randomInt(a, b) now delegates to the three-argument randomInt over [-|a|, |a|] and removes only b. That makes randomInt(10, 0) safe as a divisor. But randomInt(10, 1), used as a coefficient that must not be 1, still returns 0 about once in twenty draws, which probably produces vanishing terms. A plain "never zero" rule would be wrong, though. Calls such as abs(randomInt(2, 100)) pass an out-of-range b exactly to get an unrestricted value, and some of them probably need 0 as a possible answer.

So I reject 0 only when |b| ≤ |a|, meaning b really is one of the values in range, and redraw until the result is nonzero. The loop always ends. With |a| ≥ 1, both -|a| and |a| are nonzero, and b can block at most one of them. The a == 0 gate branch stays untouched. The doc comment needs rewording to match. The test should check that randomInt(10, 1) never yields 0 or 1 and that randomInt(2, 100) does yield 0 at some point.